Calling updateRecommendData with the same list the adapter was built with, or the list it already holds, wipes out every recommended item. The adapter then shows no recommendations. Refreshing with that list should keep its items displayed, as refreshing with any other non-empty list does.

Right now updateRecommendData clears recommendGoodsList and then calls addAll(list). When the argument is the same object as recommendGoodsList, which happens if the caller passes back the list it gave the constructor, the clear empties the argument too. addAll then adds nothing and notifyDataSetChanged shows an empty recommend section. A list that is only a view over the held list, such as a subList, probably breaks in the same way or worse after the clear. The fix is to copy the incoming items into a new ArrayList before clearing, then refill from that copy.

I prefer the copy to an identity check, because the copy also covers backing views. I also prefer it to assigning a fresh list to the field. Refilling in place keeps whatever sharing exists with the constructor's list, and changing that sharing is a separate decision. A null or empty argument still leaves the recommends untouched, and I update the comment to match. A test should build the adapter with a list, pass that same list to updateRecommendData, and check that the item count is unchanged. A second check should confirm that a different list still replaces the contents.